The points-based rewards list adapter still uses names taken from other adapters. Its field is called `qualifiedRewardTiersArrayList` and its constructor parameter is `shopCategoryItems`, yet it holds plain `RewardTiers` from the points-based reward details response. It is not a list of qualified tiers, and it is not shop categories. Anyone reading the class is misled about what the list contains. The same leftover parameter name appears in the redeem list adapter. I want the names in both adapters to describe the data they actually hold, and the redundant temporary in view-holder creation tidied away. Behaviour must not change.

`PointBaseRewardsListAdapter` keeps a reference to an `ArrayList` of `GetPointsBasedRewardDetailsResponse.RewardTiers` passed into its constructor. In `onBindViewHolder` it reads the item at the position and sets the tier title, the points-required string and the tier image on the holder. `getItemCount` returns the list size. The names point at other things. The field and the local variable say "qualified", which belongs to `ResponseQualifiedRewardTiers`, a different response type. The constructor parameter says `shopCategoryItems`. This looks like copy-paste from the redeem adapter. That adapter has the same `shopCategoryItems` parameter, although its field name is accurate there.

I'll rename the field to `rewardTiersArrayList`, the constructor parameter to `rewardTiers`, and the bound local to `rewardTiers`, so each name matches its type. In `onCreateViewHolder` the `shopViewHolder` local adds nothing, so I'll return the new holder directly. In `RedeemListAdapter` I'll only rename the parameter, to `qualifiedRewardTiers`, and make the same `onCreateViewHolder` simplification. Its field name already fits `QualifiedRewardTiers`, so it stays. I'm leaving `ShopViewHolder` and its name alone here. Renaming it would reach into the class signature and any outside references, and that is more churn than this cleanup needs.

All of this is private renames plus one inlined local in each adapter, so the public constructor signatures keep the same types and callers need no edits. The comment on `getItemCount` still holds: the list is stored by reference, not copied, and must not be null. A null list would still throw there. The renames don't guard against that, and this cleanup isn't meant to. No new test is really warranted. An existing adapter test, if one exists, should still confirm that the item count matches the supplied list and that binding fills in the title and points text for each position.